On the group member album screen, pulling to refresh while a page of albums is still loading can make albums show up twice. The list is emptied for the refresh, but the older request still finishes afterwards and adds its page, so the new first page lands next to it. The paging position, the "more to load" flag and the loading state can also be overwritten by that late request. After a refresh, only the new request's results should fill the list and drive paging, and each album should appear once.

Right now `refreshAlbumList` calls `freeObserver()`, sets `mState` to LOADING, clears the caller's `albumList`, calls `requestReset()` and subscribes to a new task from `createRequestTask`. Each task captures `offset` when it is built and, on the worker thread, calls `CloudalbumOperator.getMemberAlbumList`. It then appends the results to that same list object and sets `mRequestOffset` to the list size and `mHasMore` to true. In its `finally` block it puts `mState` back to NONE. The view receives the same list object in `onNext`.

The comment says that unsubscribing first stops a stale page from appending, but it does not. Unsubscribing only stops delivery to the old observer. The `OnSubscribe` body of a request that is already running keeps going: once its network call returns, it adds its page to the list that was just cleared. If it finishes after the refresh, that page sits next to the new first page, and `mRequestOffset` ends up counting both. Its `finally` also resets `mState` to NONE while the refresh is still loading. That reopens the door to the parallel load that setting LOADING up front is meant to block.

My fix is a request generation counter. A refresh increments it, and every task captures its value when it is built. When a task's result comes back, it checks whether the counter has moved. If it has, the task leaves the list, `mRequestOffset`, `mHasMore` and `mState` untouched. This covers load-more tasks too, because a refresh replaces them in the same way. I considered checking `subscriber.isUnsubscribed()` instead, but it has the same timing gap as the current code: the refresh can clear the list between that check and `addAll`. Building a fresh list on each refresh doesn't fit either, because the caller owns the list and the view keeps its reference. So I lock on `albumList` itself, since both sides share that object. The refresh increments the counter and clears the list under that lock, and the task does its check plus append and paging update under it too. With that, a stale append can never land after a clear.

Edge cases: a stale task that fails must not set `mHasMore` back to true, so the catch block needs the same guard. The `finally` block must reset `mState` only if its id is still current, or it would unlock a refresh that is still in flight. When a stale task returns early it skips the first-page `hasNewData` handling and `onNext`. `finally` still calls `onCompleted`, and that should be harmless on an unsubscribed subscriber, but it is worth confirming. The id must be read inside `createRequestTask`, which `refreshAlbumList` calls after incrementing, so the new task holds the new value. Whether the adapter reads the list on the main thread without this lock still needs a look. I am not changing that here.

`requestReset()` probably resets the offset and the more flag. Now a late task can no longer undo that reset. The comment on `refreshAlbumList` should be updated to say the request id moves on.

For the test, I'd hold the first member-albums response on the test server with a latch, trigger `onRefresh` on the album fragment while it is held, then release it. The server returns the single album only for offset 0 and an empty list otherwise. The recycler view should end up with exactly one item. Without the fix, the stale first request and the refresh both add "m1", so the count would be two.